GatheringTheme has to supply design colors through the same composition local that designColorFor reads. If it does not, the theme either fails to build or its design never reaches color lookups, and those lookups fail at runtime. Composables inside the theme should resolve colors from the given design.

Right now GatheringTheme wraps GatheringThemeSetup in a CompositionLocalProvider keyed on localDesignColors, with a DesignColorProvider built from the design passed in. The comment there says design colors resolve through this provider. But designColorFor reads LocalDesignColors.current, and that local's default is written to fail fast when nothing higher in the tree provides it. So the lowercase name the theme uses does not match the local the lookup reads. Probably it no longer resolves, or it points at something else. Either way, colors inside the theme would not come from the supplied design.

I will point the import and the provider key at LocalDesignColors. That keeps a single local, named with the capitalised Local prefix Compose conventionally uses. A lowercase alias would also work, but then the same local has two names and they could drift apart again. DesignColorProvider now sits beside the local in the components package, so its import path stays the same. Any other references to the lowercase name elsewhere still need a look. A test should wrap content in GatheringTheme with a specific design and check that designColorFor returns that design's color rather than throwing.